The request-service operation interface in the datadroid `e` package is called `f`, and its single method is `a`. Every API request class implements this name, which makes the handlers hard to read and search. The interface and its method should get descriptive names, and all implementers should be updated to match.

The interface runs one request off the main thread and returns a Bundle, as its own comment says. Its name, `f`, and its method, `a(Context, Request)`, say nothing about that, which is unclear. I'll rename the interface to `Operation` and the method to `execute`. The signature stays the same, including `throws DataException`. Only the names change, so nothing about dispatch or behaviour should differ.

A rename like this has to reach every implementer in the same step or the build breaks. That covers ColumnGameListRequest, the combine-based handlers, DeviceInit, ConfigList, the Ka requests and probably others, each needing its import, `implements` clause and `@Override` method updated. Whatever code looks up and calls these operations also still needs a look, because it must call `execute` rather than `a`. I'm leaving the `b.DataException` package naming alone, since that is a separate cleanup. No new test is needed beyond a successful compile and the existing request flows still returning the same Bundles.